The order-history screen class is named GuestUserOrderHistoryActivity, yet it extends BasePhotoFragment and is a fragment. The misleading name confuses readers. It should be renamed to GuestUserOrderHistoryFragment, and the helper callbacks that reference it should follow, so the code describes what the screen really is.

OrderHistoryResultCallback holds a public final field typed as GuestUserOrderHistoryActivity. Its constructor takes that type, and onActivityResult forwards the ActivityResult to the static GuestUserOrderHistoryActivity.handleResult. Once the class is renamed to GuestUserOrderHistoryFragment, these references no longer compile. So I update the field type, the constructor parameter and the static call to the new name. OrderHistoryTouchListener needs the same treatment, since it reads stateB and seedState and calls dispatch on the class. MatchOrbitsActivity is also a fragment under the wrong name, so I rename it alongside.

I keep the field and parameter name `activity` for now. Renaming it would touch every use site and add churn to what should be a pure type rename. There is no behaviour change to test. The project has to build, and the callback should still deliver results to handleResult. Any other places that name the old classes, such as navigation or manifest entries, still need a search.